The social code is hard to read because two names say the wrong thing. The reply callback interface, which receives a social request's outcome on the main thread as the reply data or a failure, is called SocialCallback3. That number tells a reader nothing and invites confusion with SocialCallback. In SocialFragment, the field holding the SocialClient instance is called contactStore, although it is the network client and not a contact store. Both should carry descriptive names that match what they are. Behaviour must stay exactly the same.

SocialCallback3 is the single-method interface onResult(JSONObject data, SocialApi.Failure failure). It is the reply type for SocialClient.sendRequest, SocialFragment.fetchJson and PendingOperationStore.execute/enqueue. Many classes implement it, including SocialCallback, PendingSendCallback, OperationResultCallback, SocialMediaCallback and ReloadCallback. The numeric suffix hides its role. The name SocialReplyCallback says it carries a request's reply. In SocialFragment, contactStore is assigned SocialClient.getInstance(requireContext()) in the setup code. Its callers send requests, enqueue the live subscription and load avatars, so socialClient is the honest name.

I am renaming the interface itself rather than adding a better-named alias that extends the old one. An alias would leave two names for one concept, and the old misleading name would stay in use. The rename touches the interface file and every declaration that names it. That covers each implementing class, the wrapper fields and constructors in PendingSendCallback and OperationResultCallback, the local responseCallback in OperationResultCallback, and the parameters in SocialClient, PendingOperationStore and fetchJson. The import in SocialFragment changes too.

The field rename also reaches outside the fragment. SocialCallback reads fragment.contactStore to call runInBackground for avatars. Other classes probably reach the public field as well, so I will search the project for every use. No logic changes: the generation capture in fetchJson, the GuardedCallback wrapping and the subscription condition in the resume path stay as they are. A clean compile is the main check. Existing tests of request and callback flow should pass unchanged, and no test should need more than the new names.